Loading recent chats does not work as it should. The chat list is fetched and parsed, but the local save of those chats never seems to run. The Gson parser is also set up through an unclear field assignment and not a readable, supported option. The recent-chats list should be saved reliably after each load, and the parser setup should be clear.

Today `loadRecentChats` builds its Gson parser with `.apply { b = 2 }`, which pokes an unclear field on `GsonBuilder`. I read it as an attempt to make longs serialize as strings, so I'm replacing it with the public `setLongSerializationPolicy(LongSerializationPolicy.STRING)`, which needs the new import. This matters because the response data is round-tripped through `toJson` and then parsed as `ResponseRecentChatList`. I should check that `sendTime` and any other long fields still map correctly once they come out as strings. Gson reading a quoted number into a Long field should accept it.

The bigger bug is inside `withContext(Dispatchers.IO)`. `SaveRecentChatsTask(chatList, this@loadRecentChats)` only creates the task and never runs it. I'll call it right there with `()`, which assumes the class defines `invoke`. That needs a look, and it may be one of the other edits. A test should check that after a successful load the recent chats are saved and `getRecentChatTime` is updated.